Several screens in the program flow cannot be reached the way a user reaches them. Tapping the "+" on a screen's program tab does not open that screen's template store. Tapping a program that was made in the editor shows the "cannot edit" toast instead of reopening it. Tapping a video element in the editor page does not open the video picker. The tests hide these gaps by starting those activities directly. They should follow the real taps instead, so that a broken entry point makes a test fail.

The program tests in this class open each stage from the inside. The templateStore helper starts AddProgramActivity from its calling intent with a teid. Its own comment admits that nothing in the app starts it yet and that the "+" of the screen's program tab would. The editing step of p1 builds the WebActivity2 intent itself, with the programName, teid and program extras the row tap would pass. The video test calls web.toEditVideo() directly. Each of these passes even though a user could not get there. The missing parts are the entry points themselves.

The row tap in ProgramItemFragment always calls showCannotEditToast. The fix there is to check the bean. When getCanEidt() is 1, the tap starts WebActivity2 with the same extras the test used to build by hand. Any other value keeps the toast. The editor page needs a JavaScript bridge method, editVideo, that it calls when the user taps a video element. JavaBridge calls arrive off the main thread. So, like toLocalImg, it has to hop to the UI thread with runOnUiThread before calling toEditVideo. For now the argument, the element's ed_id, is not used. The page-side hookup and the "+" wiring on the screen page need changes outside this class, which I still have to check.

I could keep the tests as they are and add separate tests for the entry points. But then the real path and the tested path can drift apart again. I'd rather every test walk the real path. templateStore now takes the screen page, taps program_add_layout, and asserts that the next activity is an AddProgramActivity. editorFor gets its page through screenPage(main(teids)). p1 also asserts the add_program label on program_add, so the entry is visibly there. The p1 row step becomes performItemClick on position 1, since position 0 is the header. The two-argument editor overload existed only to take a hand-built intent, so it goes, and so does the Intent import.

p8 is the awkward edge case. It wants the editor with no screen bound, so that release shows the SimpleDialog. But the store can now only be reached from a screen's page, so the user must have a screen first. I open the editor with editorFor(0). Then I unbind the screen through the stub server's m/mobile/deleteScreen, as if from another phone, and assert that the state's screens object is empty before tapping release. That also covers a real case: the screen vanishing while the editor is open.

For the video test, I tap tv_edit and read the page's items. I assert that the element at index 2 of the "Class notice" template has type video. Then I call editVideo with a JSON payload carrying its ed_id, the way the page would. The test should then land on EditVideoListActivity as before. I am assuming the template order from the stub data, and the type assertion guards that assumption.

In the end the tests should pin down four things. The "+" opens the store for that screen. An editable row opens the editor with the program's own content: modelId m1, the update-for-screen release label and landscape orientation. The bridge call reaches the video list. Release with no screen shows the dialog. A test that a row with a canEidt value other than 1 still gives the toast would be worth adding too.